The 4x1 "h" widget no longer fits the shared widget base class. It still sets a calendar flag and a background drawable field, and calls a tomorrow-label colouring method, none of which match the base's current names. It should build again and render as before: icon, date, weather and long day labels.

Widget4x1h configures itself in its constructor. It sets the layout, the analog clock type, the date and weather flags and the pattern "dd MMM yyyy". It also sets showCalendar and backgroundRes. In its colour method it calls setTomorrowColor with the LONG format. WidgetLayout is being reshaped: showCalendar goes away and iconRes is added next to layoutRes. So the constructor has to drop the calendar flag and assign the drawable to iconRes. The second day label call probably needs to become setSecondDayLabelColor in Widget4x1Base; I still need to check that it is declared there. Siblings g, i, j, k and m get the same treatment.

I am not inventing a replacement for showCalendar. Siblings g, i, j, k and m just drop it (l and n set showDate instead), and the calendar view is probably driven by the layout or the date flag now. That needs a look so the calendar does not vanish. A test should check that the widget builds. It should also check that both day labels still use LONG in accColor1 and that the widget_layout_icon_41_9a drawable is still applied.